CountriesViewModel launches its country-catalog load from Java by constructing a coroutine object with the view model and a null completion, but nothing with that shape exists on the Kotlin side. The country picker should be able to start that load from Java so its list gets populated.

Today the country load lives in the suspend extension ClientCountryPickerViewModel.getClientCountries(). It calls getClientCountriesUseCase and publishes the result to countriesLiveData. An error publishes an empty list, and any other non-success result leaves the previous value alone. Java can't call a suspend function directly, though, and CountriesViewModel expects to construct a block taking a view model and a nullable Continuation, then hand it to a launcher as a (CoroutineScope, Continuation<Unit>) -> Any? function. The sibling view models for phone codes, document types, relationship types and user edit get the same treatment, so I'm following one pattern across all of them.

I'll add a small class that takes those two constructor arguments and ignores the completion. Its invoke runs the suspend extension through startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED flows back to the launcher correctly. I prefer this to a blocking wrapper or a separate Java-facing launch helper because it keeps the Java call site unchanged. Since the receiver is named ClientCountryPickerViewModel, the typealias to CountriesViewModel needs to exist. A test should check that invoking the block fills countriesLiveData on success and publishes an empty list on error.